Toasts in ZhankeShenqingActivity are created with a bare literal 0 as the duration argument instead of the named duration constants. The same pattern shows up in other activities too, such as PMZhidingActivity, JiLiangBaogaoActivity and XunJianmobanActivity, where literal 1 is also used. The magic numbers hide intent and rely on the constants' current values. Lint also flags them, because the duration parameter expects one of the named values. Every such toast call should use the proper named duration, with the display duration each one has today left exactly as it is.

In ZhankeShenqingActivity, several Toast.makeText calls pass 0 as the duration. These are the JSONException message during setup, the "无法连接到服务器" messages in the onError callbacks, the JSONException toast after parsing a submit response, and the server "message" toast when the device lookup does not succeed. Behaviour is correct today only because Toast.LENGTH_SHORT happens to equal 0. Readers have to know that mapping, and the annotated duration parameter makes static checks complain about raw ints.

The fix is mechanical: replace each literal 0 with Toast.LENGTH_SHORT. This keeps the timing identical, since it is a value-for-value substitution rather than a redesign. A shared helper that centralises toast display is tempting because the same "无法连接到服务器" toast repeats in several callbacks. But that changes the structure of many activities for no behavioural gain, so I keep the edit minimal. The other activities get the same treatment. In JiLiangBaogaoActivity the literal 1 means LENGTH_LONG, so those calls must map to Toast.LENGTH_LONG, not all to SHORT, or I would silently shorten the delete-result and JSON-error messages. The onError and message toasts there that use 0 become LENGTH_SHORT. PMZhidingActivity and XunJianmobanActivity only use 0.

The main edge case is getting each literal mapped to the right constant, since 0 and 1 mean different durations. I also need to search the project for any remaining makeText calls with numeric durations, so the cleanup is complete. There is no functional change to test. A lint run with no "wrong constant" warnings on these call sites, plus a quick manual check that long messages still stay up longer, is enough to confirm nothing regressed. No imports change, because Toast is already referenced in each file.